The photo editor's binding classes compare variable and field ids against hard-coded integers such as 8 for vm, 2 for icon, and 0 for whole-object changes. If the id assignment ever shifts, for example when a variable is added, these checks silently stop matching. Setters then fail and rebinds stop firing. Id checks should follow the project's declared ids so bindings keep working.

Right now setVariable in this shape layout binding accepts the vm only when variableId equals 8, and setVm calls notifyPropertyChanged(8). onChangeVmTabIndex sets its dirty flag only when fieldId is 0. Those numbers are the current positions of vm and of the whole-object id, and nothing ties them to those names. If the id table is ever renumbered, this class keeps comparing against stale literals. A vm passed in would then fall through to the else branch and not be taken, and tab-index changes would stop marking 0x1 dirty. I'll reference com.jalberel.mobila_android.BR.vm and BR._all by name. That keeps the values as they are today and makes the checks follow any renumbering. Hard-coding updated literals would only defer the same breakage.

The same literals appear across the sibling bindings. They are the crop option, pen, tab, fragment-level, sticker and color item layouts, which use vm, icon, isVisible, color and the zero field id. They all need the same treatment together, and the comments that still cite "8" or "0" should probably be reworded. A test should set vm via setVariable(BR.vm, …) and expect true. It should also post a TabIndex value and confirm that a rebind happens.